The Robolectric tests duplicate a small helper. ReadQuotesTest and FavoritesTest each define an identical private method that finds a view by id, casts it to a TextView and returns its text as a String. Both tests already go through the shared Screens helper to open screens. Reading a view's text belongs there too, so that a change to how text is read is made once. The tests should keep checking exactly the same category names, quote texts and position counters, and they should pass unchanged.

Right now ReadQuotesTest has a private static text(QuoteMain, int) that calls findViewById, casts the result to TextView and calls getText().toString(). FavoritesTest carries a byte-for-byte copy of it. Both files already rely on Screens.open to launch QuoteMain, so Screens is the place the tests share. The duplication probably came from copying one test file to start the other. Any new test that reads text would likely copy it a third time.

I plan to add a package-private static text method to Screens and delete both private copies. I'll type the first parameter as Activity rather than QuoteMain, because findViewById is defined on Activity. That way the helper also works for the start screen or any other activity a future test opens, not only QuoteMain. Screens then needs the android.widget.TextView import. It presumably already imports Activity, since it works with the start screen. I should confirm that before relying on it. I considered a static import of the new method so the call sites stay short as text(...). I prefer the explicit Screens.text(...) form, because it matches how the tests already call Screens.open and makes the helper's home obvious.

The callers then change mechanically. Every text(quoteMain, ...) in ReadQuotesTest becomes Screens.text(quoteMain, ...), and every text(favorites, ...) in FavoritesTest becomes Screens.text(favorites, ...). Both test files drop their TextView import, since nothing else in them uses it. ReadQuotesTest keeps its background helper and FavoritesTest keeps star. Those are specific to each test and not duplicated. The cast behaves as before: a wrong id or a non-TextView still fails the test with a null pointer or class cast error, which is acceptable in a test helper.

There is no behaviour to pin down beyond what the existing assertions already cover. These include the LOVE and star-prefixed category labels, the quote texts, and the counters "1", "5", "2", including the wrap-around and the skipped locked rewarded slot. The check is that both test classes compile without their local helpers and that every assertion still passes with identical expected strings.